The note view holders that tint their text from a theme color hold the derived shades in locals named color070 and color050. The names spell out the alpha factor and say nothing about each shade's role. Please rename them so they describe their role. This keeps the themed-color code readable and consistent between the wonderful-note and local-note holders. No visible color should change.

When a theme text color is set, WonderfulNoteViewHolder takes the alpha byte of textColor and builds three variants that keep the RGB and scale only the alpha, by 0.1, 0.7 and 0.5. The 0.7 and 0.5 variants live in color070 and color050. Those names just repeat the multiplier, so a reader can't tell which is the secondary text shade (name, chapter, counts, and defaultTextColor used by animateLike and revertLikeView) and which is the fainter one (date, quotation). I'll call them midColor and halfColor. dividerColor already names its role, so it stays.

This is a pure rename. The arithmetic, the setTextColor and setBackgroundColor calls, and the defaultTextColor assignment keep the same values, and the else branch that falls back to the like count's current color is untouched. LocalNoteViewHolder computes the same 0.7 shade under the same name, so I'll rename it there too and keep both holders consistent. It has no 0.5 variant. Other holders may use the same naming, and that still needs a check. No behavior changes, so any existing color assertions should still pass. A useful test would pin down that, with a theme color set, the like count's un-liked color still matches the 0.7-alpha shade after a like/unlike cycle.